Local variable names in some DAO code are misleading because they were left over from other entities. In the UserJobDetail cursor mapping, the object being built is called "report" even though it is a UserJobDetail. Rename such variables so each one names what it actually holds. The goal is code that is easier to read and maintain, with no change in behaviour.

In UserJobDetailDao's cursor-to-model method, a new UserJobDetail is created and held in a local called report. The method caches column indexes from the first cursor and sets Id, Job and Product only when their stored int is positive. It sets the route schedule GUID and custom description only when those columns are present, then returns the object. Any exception returns null. The name report is probably left over from a copied DAO, and it suggests the method builds some other type. The same kind of leftover naming appears elsewhere: a Vehicle held in a variable called value, a RecurrencePattern parameter called vehicle, and a generic entity's JSON called customerObject. I rename all of them together.

I rename to detail instead of restructuring the method. The odd guards stay as they are, because changing them would alter behaviour and falls outside a naming cleanup. Every use inside the method, including the return, has to be renamed, or it will not compile. There are no new tests here. The existing mapping tests, if any, should still pass unchanged, since the positive-value and column-presence conditions and the null-on-exception path stay the same.